The subcategory screen still reads its settings through the old AppSharedPref helper. It also calls the stray getSubCategoryData2 request function. Meanwhile the rest of the app is moving to one settings object, Preferences, and one set of request functions. The screen should read customer, store and currency from the same place as everything else, so the cache key and the request agree with what the other screens use.

SubCategoryFragment builds its cache key by MD5-hashing "getSubCategoryData" plus the customer id, store code, currency code and category id, all taken from AppSharedPref. It then calls getSubCategoryData2 with the stored ETag and the category id, and attaches SubCategorySubscriber. The request functions now pull customer, store and currency from Preferences, which reads the SharedPreferences files at call time. A screen that still keys its cache on AppSharedPref values could therefore drift from what the request actually sends. I am switching the three getters to Preferences.getCustomerId, getStoreCode and getCurrencyCode. I am also calling getSubCategoryData, which takes the same context, ETag and category id. I keep the key's string prefix and its field order unchanged, so only the source of the values moves.

I should confirm that getSubCategoryData2 has no other callers before anyone removes it, and check whether other fragments still import AppSharedPref. Both are probably being migrated in the same sweep. A test should pin down two things. First, changing the stored customer, store or currency yields a different cache key. Second, the request carries the stored ETag, so a 304 response leaves the cached data that is already bound in place.